The sled SDK's internal logging helper and its command/protocol base class have generic names that say nothing about the sled. Those names are easy to confuse with similarly named classes in host apps or other libraries. They should carry sled-specific names, used the same way in every class that depends on them: the barcode controller, the event receivers and the firmware updater. Separately, the barcode controller can only take a completion callback as part of sending an open request. Callers need to attach or replace that callback on its own, without reopening the scanner.

Right now BarcodeController keeps a BaseProtocol as its listener and logs everything through DebugLog.log with a level, a flag, the tag and a message. The constructor and reinitialize both take a BaseProtocol. The same two names run through SledEventReceiver, BluetoothEventReceiver and FirmwareUpdater, whose constructor takes a BaseProtocol and stores it in a protocol field. Neither name says which SDK it belongs to. I'm renaming the logger to SledLog and the base class to SledCommandBase so the whole codebase refers to them under one sled-specific name.

I'm doing a straight rename instead of adding the new names as subclasses or forwarding wrappers and leaving the old ones around. That shortcut would leave two interchangeable names, and new code would keep picking up the old one. Every log call keeps the same argument order and values: level, boolean, tag, message. Only the class it goes through changes, so each message text and level should come out as it does today. The listener calls BarcodeController makes, such as sendMessage(2, 81, 0, null), sendMessage(2, 82, 0, null), setState(0), setState(1) and isBusy(), have to exist on SledCommandBase with the same signatures. I need to confirm that on the renamed base class before relying on it.

The second need is the resume callback. resumeListener is set in only one place, openBarcode, and that method immediately builds and sends an ACTION_BARCODE_OPEN intent. reinitialize clears it. The broadcast receiver fires it and then nulls it, for example with -36 on status -2. A caller who wants to be notified about a pending result has no way to register a callback without also sending an open request. I'll add a small protected setResumeListener that only assigns the field. It does not touch the opened or registered state and sends nothing.

There are edge cases I'm leaving as they are. In the GET_STATUS path with seqNum 300 and status 0, the receiver calls openBarcode(null). That overwrites any listener set through the new setter, so a callback attached just before that status arrives is dropped. reinitialize also still resets resumeListener to null, so callers have to attach the callback after reinitializing, not before. The setter accepts null, and null then behaves as "no callback", which matches how the receiver already checks resumeListener != null before calling onCompleted.

Beyond this class, the constructor and field types in FirmwareUpdater change, the log calls in SledEventReceiver and BluetoothEventReceiver change, and every other file that references DebugLog or BaseProtocol has to move over. I still need to search the project for both names, including any code outside the package and any keep rules or reflection strings that name these classes, so nothing is left pointing at a class that no longer exists.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should check two things. First, setResumeListener followed by a decoding callback with status -2 calls onCompleted(-36) exactly once and then leaves the listener null. Second, calling setResumeListener alone sends no broadcast and leaves opened unchanged. A further check is that log output, levels and messages stay the same after the rename.